The widget's ad callbacks (click, show failure, showed, reloaded) and its load blocks have to run on a particular dispatcher, usually the main thread. Each should still run under its own supervisor job, so that one failing callback does not take down the shared scope. Today the supervised launch helper only uses the scope's own context, so a dispatcher cannot be chosen.

In AppUtils, tryInBackground wraps its block in runCatching and starts it with the existing launchSupervised, which gives it a fresh SupervisorJob but no way to choose a dispatcher. I want a sibling overload that takes a CoroutineContext and launches with SupervisorJob() + context. Calling scope.launch(Dispatchers.Main) at every callback site would repeat the pairing each time. Wrapping every body in withContext would leave the job setup to each caller. The widget blocks now implement suspend (CoroutineScope) -> Unit, and that type is interchangeable with the receiver form this overload takes.

The context should only be a dispatcher. If it carries a Job, that Job replaces the supervisor, because the right-hand element wins. With the supervisor as parent, cancelling the scope does not cancel the launched coroutine. Unlike tryInBackground, nothing here catches errors, so a throw reaches the exception handler. Tests should check that the block runs on the given dispatcher and that a failure leaves the scope's job active.